The progress dialog builder keeps a `cancelable` setting, but the dialog never honours it: back presses and outside touches never close it, whatever the caller wants. Callers who opt in should be able to dismiss it that way. Callers who don't should keep today's non-closable behaviour.

Right now the builder inside MessageProgressDialog has a `cancelable` field that defaults to true. When the dialog is created, though, it calls `dialog.setCancelable(false)` unconditionally, so the field has no effect. The comment there says back presses and outside touches never close the dialog. Any caller that sets cancelable expecting a dismissible dialog is silently ignored.

The fix is to pass the field into `setCancelable` instead of the hard-coded false. Wiring it through alone would flip the default for every existing caller, because the field starts as true. That is why I'm also changing its default to false. Callers that never touch the setting keep a non-closable dialog, and only those who opt in get dismissal. I'll update the comment to match.

The setter, and how onDismiss interacts with a user-cancelled dialog, still need a look. A test should check that a default-built dialog ignores back presses and one built with cancelable true closes on them.